The news details fragment uses confusing field names. The TextView that shows the article headline is called `totale_txt`, which suggests a total or count rather than a title. The String holding the publication date is called `getdate`, which reads like a getter method rather than a value. Anyone maintaining the screen has to stop and work out what these refer to. I want the fields renamed so they say what they hold, with no change to how the details screen looks or behaves.

Right now `Fragment_details.onCreateView` reads the arguments into fields. The headline's TextView is `totale_txt`, bound to `R.id.title_`. The date string read from the "getdate" argument is stored in a field also called `getdate`. Both names mislead. `totale_txt` holds a title, not a total, and `getdate` looks like a method. The mismatch probably comes from copying the argument key straight into the field name. The same fragment already uses clearer names such as `date_txt` and `sender_txt`, so these two stand out.

I'll rename `totale_txt` to `title_txt`, to match the `title_` view id it is bound to, and `getdate` to `date`. These are package-private fields inside this fragment. Every use has to change: the declarations, the `findViewById` cast, the `setText` calls, and the click listener on the title that pops the back stack. The argument key "getdate" and the layout id `R.id.title_` stay as they are. Renaming them would mean touching whatever code builds the Bundle and the layout XML, and that is out of scope for a purely local cleanup. Before relying on the rename, I still need to check that nothing else in the package reads these fields directly, since package-private access would allow it.

There are no behavioural edge cases. It is a rename, so the compiler catches any missed reference. A test, if one is written, should only confirm that the headline and date still land in the `title_` and `titledate_` views, and that tapping the title still pops the back stack.